Every screen built on the shared base fragment names its content, back-handling and navigation-bar hooks differently, which makes the screens hard to read and keeps the base class from calling them one way. I want one consistent set of hook names across all such screens, this confirmation screen included, with behaviour unchanged.

Right now this confirmation fragment overrides Content(), backPropagationStrategy() and createNavigationSpec(). The other screens override the same three roles under names like getNavigationPropagation, onBackPressed, getBackBehavior, getPropagationMode, createToolbarOptions and buildTopBar. The base class is moving to one contract, so every subclass has to follow. Here that means FragmentContent() for the composable, a leftPropagation property for the back button, and getNavigationBarStyle(navigationContext) for the bar. RegionScreen and HousingReportScreen also get centerPropagation. I am keeping each body exactly as it is.

One edge needs care. leftPropagation is a property with a custom getter that still calls viewModel?.onCleared() before returning NoPropagation, so every read has a side effect. The base class probably needs to read it once per back event, and I still have to check that. The Content comment here still says "Content", so it should be updated. A test should check three things: a back press clears the view model exactly once, it returns NoPropagation, and the bar style shows only the second button.